Several download tests repeat the same three-step ritual before they start: reset the engine port counter, open the main screen on a tab, then wait until the local engine has started. The duplication is noisy and easy to get wrong. I want one shared way to open the main screen with the engine ready, used by all of these tests.

In this test, and in DownloadedFragmentTest and DownloadTaskManagerTest, each case sets OQSpawnSession.frameworkTupleChainContainer to 0, calls MainScreen.withTab, and then calls Waits.waitFor until the counter is above zero. That means the port is known and the engine is up. The reset has to come before the screen is built, or the wait could be satisfied by a value left over from an earlier test. Keeping that order in several copies is fragile. So I'll put the sequence in one place, a withEngine method on MainScreen next to withTab, keeping the reset–open–wait order. Each test then makes one call, and this file no longer needs its Waits import.

Plain withTab stays as it is for screens that don't depend on the engine, such as the drama-tab tests. The behaviour should not change. DownloadTaskManagerTest's assertion that the counter is positive after the call is what should keep confirming that the wait really ran.